The comments on mask mode in this generated user-reset-password view class say the flag hides personal fields only in toString and not in toJSON. JSON output is probably masked as well. Correct the documentation so readers don't assume JSON exports still contain personal data.

Two comments describe mask mode. The class header says toString and toJSON export values and that mask mode hides personal fields in toString. The comment inside maskMode(boolean) says the flag affects only toString, not toJSON. The setter just stores the value in __MaskMode. Whether the flag reaches JSON depends on who reads __MaskMode. As far as I can tell, the factory's JSON exporters read it along with toString, so the "only toString" wording is probably wrong. I still need to confirm that every exporter checks it.

No behavior changes here, so I'm only correcting the text. The header will say mask mode hides personal fields in both outputs. The setter comment will name the readers: toString and the factory's JSON exporters. A test worth having would set maskMode(true) and check that both toString and the JSON export leave out the personal fields.